After the home screen is restored from saved state, such as after recreation, tapping "See all" on a homepage tab does nothing and the playlist screen never opens. The link is still drawn, so it looks broken. Restored tabs should respond to taps just like freshly created ones.

HomepageTabPager sets the HomepageTabFragmentListener only in getItem, on the fragment it builds there. When FragmentStatePagerAdapter restores pages from saved state, it probably hands back fragments the system recreated, without calling getItem. Those fragments have no listener, so a tap on "See all" has nowhere to go. The existing test in StartChainTest checks that no "PlaylistFragment" exists and that the "See all" text is present, which passes even when the tap is dead. I considered passing the listener through fragment arguments or having the tab look up its parent, but the listener is a live object, not something that can be saved. Overriding instantiateItem covers both fresh and restored pages in one place. It sets the listener on any HomepageTabFragment that super returns, which fits the pager's existing pattern.

Setting the listener twice on fresh pages should be harmless. It is worth checking that setHomepageTabFragmentListener has no side effects when called again. The test should click "See all", let the app idle, and assert that a "PlaylistFragment" now exists in the home fragment's child fragment manager.